The list and route screens, and other layers, need to draw a soft-key command label and get the button glyph fonts from UIHelper. Today the label drawing is a protected method under another name. The enabled and disabled button glyphs are reachable only through the pp-icon getters. Outside callers also have no simple way to scale a pixel size for screen density. The screens are written against a small set of public names for these: drawCommand, an enabled and a disabled glyph font, and a static scale. UIHelper should expose those names so the screens compile and draw.

UIHelper has a protected drawLabel(Canvas2, boolean left, input.Layer). It returns at once on a null layer. It formats bidi text before adding prefixLeft or prefixRight. It relies on initLayout having set textFont and lineHeight, and textFont stays null when layout is off. The enabled button glyphs (glyph130 to glyph133) come from getPpButtonIcons, which builds its overlay lazily. The disabled ones come from getPpButtonIconsDisabled. Nothing public wraps the platform's density scaling.

The other files in this set add alias names, such as setRows, getStops and repaint, so the screen code can call what it expects. I want the same thing here, so drawLabel becomes drawCommand. I'm renaming it and widening it to public rather than adding a second wrapper, because a lone protected drawLabel would just duplicate the entry point. Overriders of drawLabel in subclasses would break, so every subclass and caller needs a look. The initLayout comment and the prefix comment name drawLabel, so they must be updated to keep the precondition accurate: drawCommand may only be reached with layout enabled. getEnabledFont and getDisabledFont simply delegate, so caching stays in the existing getters. scale is static and forwards to R.AppContext.getPlatform().scale, probably the same path pinSize and ringSize take.

A test should check three things. drawCommand with a null layer draws nothing. Both font getters return the same instances as the pp getters on repeated calls. scale matches the platform's value.